The restore logic in TypeConverter treats a null or Boolean.FALSE list entry as "field absent". It does this through a project-local Equality helper rather than the null-safe equality check that the Kotlin runtime already provides. That leaves a duplicate utility to keep correct and in step, and other code is probably moving off it. The converter should depend only on the standard runtime check. Every paragraph, span, platform and motion value must restore exactly as it does today, including how null and FALSE entries are handled.

Every branch of the apply switch in TypeConverter restores a saved list entry by entry. For optional fields the pattern is the same each time: if the entry equals Boolean.FALSE or is null, the field becomes null. Otherwise the entry goes through the matching saver's restorer. This covers indentation, platform style, line-height style, line break and text motion in the paragraph case; theme colours, slant, synthesis, baseline, transform, locales, decoration and shadow in the span case; the emoji match in the platform case; and linearity in the motion case. The colour and background entries use the same comparison to map FALSE to Color.UNSPECIFIED. All of these comparisons go through Equality.areEqual.

The need is only about where that comparison comes from. Equality looks like a local re-implementation of a null-safe equals. Kotlin's runtime already ships one in kotlin.jvm.internal.Intrinsics.areEqual, and the file already imports kotlin.Unit, so the dependency is present. Switching to Intrinsics lets the local helper be dropped or stop being relied on. Other files probably change in the same way, and whether Equality can be deleted afterwards still needs a check across the project.

I could keep Equality and make it delegate to Intrinsics, but that keeps an extra indirection alive for no benefit. I could also rewrite each check as a plain Boolean.FALSE.equals(entry), which is null-safe on its own. That departs from the form used throughout the file and in sibling converters, though, and makes the change larger to review. A direct swap of the call target, plus one import, keeps every expression's shape the same, including the negated form used for the shadow at index 13.

The edge case that matters is argument order and null handling. Every call passes the list entry first and Boolean.FALSE second, and the entry can be null. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first. A null entry therefore yields false rather than throwing, and the separate null test beside it still sends that case to null. I still need to confirm that Equality.areEqual behaves the same for a null first argument. If it differed, the swap would change behaviour. As far as I can tell, both are written as plain null-safe equality.

Nothing else in these branches should move. The getClass calls that require line break, colour, font size, letter spacing, background, emoji match and linearity stay as they are. The 49184 mask passed to SpanStyling stays, and so do the argument positions, including the null passed in place of index 5 in the span case. Besides this file, I need to find any other users of Equality and either migrate them or leave the class in place if some still need it.

A test should restore one list per case and cover three kinds of entry. An optional entry set to null should restore as a null field. The same entry set to Boolean.FALSE should also restore as null. A real saved value should pass through the restorer. For the span case it should also check that a FALSE colour or background gives Color.UNSPECIFIED, and that an Integer goes through ColorConversions.fromArgb. Pinning these down shows the equality swap did not change which entries count as absent.